In the image/video list, recycled rows show wrong upload overlays. A row that is uploading but has no progress value yet still shows the percentage left over from another item. The delayed hide after a successful upload can also hide the overlay and reset the counts on a row that has since been rebound to a different item. Each row should show only its own state.

In the uploading branch the overlay's info image and text are made invisible, and percentText is set only when data contains "upload_progress". Since views are recycled, a holder that last showed another item's percentage keeps that text when the new item lacks the key. Clearing percentText to an empty string in the else branch fixes this, and the comment that describes the current behaviour needs rewording to match.

In the success branch, a Runnable posted with postDelayed on uploadLayer hides the layer and calls showCounts(0, 0) two seconds later. It checks only that uploadLayer is non-null. If the holder is rebound in those two seconds, data probably points to a different JsonObject, and the runnable wipes that row's overlay and counts. I plan to capture the current data in a final local, boundData, and run the hide only while data is still that object. This reference comparison is cheap and needs no id. Removing callbacks on rebind would also work, but the holder keeps no handle to the runnable. A test should rebind a holder within the delay and check that the new row's overlay and counts stay as they are. A second test should bind an uploading item with no progress and expect empty percent text.